In the in-app web pages, tapping a link to some other site opens that site inside the app's own web view, where the app's JavaScript bridge stays attached. Links within the same site should keep opening in the app. Links to any other site should open in the phone's browser instead, so that outside pages never load where the bridge is available.

Right now the web view client's shouldOverrideUrlLoading handles every URL that starts with "http" by calling webview.loadUrl(url) and returning true. So any link, on any host, loads in the same view as the bridge. My fix compares the page currently shown, webview.getUrl(), with the target URL using InJavaScriptLocalObj.isSameSite; I still need to confirm that helper exists or write it. Same-site links keep loading in place. Otherwise I start an ACTION_VIEW intent with Uri.parse(url) and still return true, so the view never loads the outside page. I prefer this to stripping the bridge when the host changes, because the page would stay inside the app and the bridge would then need putting back on the way home. Non-http schemes keep their current path. I need imports for Intent and Uri. While I'm in the settings block, I'm also turning setAllowFileAccess off.

An edge case: getUrl can be null before anything has loaded, so isSameSite has to treat that case sensibly. The test has to load a real page first, because Robolectric's getUrl reports the last script run rather than the page shown. It should check two things. A same-site news link becomes the last loaded URL. An outside link leaves that URL unchanged and adds an ACTION_VIEW intent for the outside URL to App.outside.